The home contact screen opens the user's database once before initializing the DB cache, then closes it right away. Now that each database file is opened once and shared by every helper of that file, closing it there breaks later users of the same shared handle. It should stay open.

In HomeContactFragment, a background runnable builds a UserDBHelper for the current uid. It calls getWritableDatabase so that tables are created or upgraded, closes the handle when it is not null, and then calls DBCacheUtil.initDBCache. DBHelper is changing so that there is one open SQLiteDatabase per database path, held in a static map, and nothing closes it. Once that holds, this close would shut the database every later DAO of that file reuses. DBHelper reopens a map entry that is no longer open, but another thread could already hold the closed handle.

So I keep the getWritableDatabase call, because it still creates or upgrades the tables first. I drop the close and the local variable, along with the now-unused SQLiteDatabase import, and reword the comment to say the handle stays open and is shared. Other places that close their database also need a look, as EnumBeanDao does. A test should pin down that helpers of one file return the same open database.